DemoGuideDialog's cart view and cart click events send the material's stat code as `pageCode`. The other DemoGuide and stats call sites now use a consistent set of parameter names for `StatsLogger.logOperation`. This dialog needs to report the same value under the matching named slot, so the cart events line up with the rest of the analytics data.

Today `reportCartClick` and `onCreate` in DemoGuideDialog call `StatsLogger.logOperation` with the event name, and the click also sends "2" or "1" depending on `startCreate`. Both pass `statCode(materialId)` as `pageCode`. Call sites across the project are moving to a single vocabulary: `operationCode`, `source`, `extraOne`, `position`, `entrance`. For example, the camera demo fragment now sends its guide type code as `extraOne`. The material's stat code is the same kind of per-event detail, so it belongs in `extraOne` as well.

The fix is to rename the named argument in both calls. The event names and the "2"/"1" positional value stay as they are. I am probably not keeping `pageCode` as an alias, because one naming scheme is the goal. I still need to check that `logOperation`'s signature accepts `extraOne`, and that the backend reads that field for the cart events. A test should confirm that the cart view and cart click records carry `statCode(materialId)` in the `extraOne` field.